When I save a second bus stop reminder on the bus stop screen, the first saved stop changes to match the second one. Both the in-memory list and the saved preference list end up holding identical entries. Each saved stop should keep its own line, stop and direction values.

The click handler fills in the fields of mStationInfo: busLineId, busNoid, isClock, LineName, upDownLink, StationID and the others. It then adds that object to mStation and to mGlobalPerference.station and commits. Because mStationInfo is a single field object that is reused on every call, each add puts the same reference into both lists again. The next selection writes over the values that the earlier entry points to. The existing comment describes exactly this.

The fix is to create a fresh StationInfo each time, using new Station().new StationInfo(), just before the fields are set. Each list entry then owns its data. I keep the field rather than making it a local, because other code probably reads mStationInfo after this point, and that still needs a check. Once the fix is in, the stale comment goes away.

A test should add two different stops in a row and assert that both lists hold two distinct entries, with the first entry's StationID and busLineId unchanged.